Leaving the app and coming back while a round's result dialog is open restarts the countdown. Time then runs out behind the success result. The test base also gives tests no way to pause, stop and resume the activity that hosts a module screen, so this cannot be checked.

Today `host()` in AppTestBase builds a plain FragmentActivity, runs `setup()`, takes the activity with `.get()` and adds the fragment. The controller is thrown away, so a test has no way to drive lifecycle transitions afterwards. I want a test in the idiom guess screen that opens the result dialog, takes the activity through pause, stop, restart, start and resume, and then idles past the time limit. The test should check that the dialog still shows the success tip.

The simplest route is to keep the last controller in a public static `hostActivity` field. Each call to `host()` overwrites it, which is fine because tests host one screen at a time. Returning the controller would change the signature for every caller, so I avoid that. I also have to import ActivityController. On the production side, `onStart` in the base sub-page fragment must skip `startCountDownTime` when the result dialog is showing.